Audio writes to the speech recognizer can crash with a NullPointerException, or act on a stale engine, when the connection is torn down while audio is still streaming. The audio path writes from one thread, while connect, disconnect or destroy change the engine reference from another. Each write method should either reach a live engine or log its usual error, never throw. This should hold the same way in both recognizer implementations that share this pattern, since a crash in the audio path takes down the caller's recognition session.

In SpeechRecognizerImpl, writeAudio, writeAudioOnFailed and writeAudioWithIdentification each test speechRecognizerWrapper for null and then read the field a second time to make the call. The field is a plain, non-volatile reference. If another thread clears it between the check and the call, for example during a disconnect or destroy, the second read can return null and throw. Nothing here forces one thread to see another thread's write to the field either, so the audio thread may keep using an old wrapper or miss a new one.

My fix has two parts. I make the field volatile so writes from the connection thread are seen by the audio thread. In each write method I read the field once into a local and use only that local for both the check and the call. I could have synchronized these methods or put a lock around every access. But the write methods are hot and called often, and a lock would also have to cover every place that assigns the field, which reaches further than I need. A single volatile read rules out the null-after-check case without blocking. One edge case stays open: a write can still reach a wrapper that is being torn down at that moment. That is no worse than today, and whatever the wrapper does when called during teardown still needs a look.

SpeechRecognizerImpl2 has the same double read on its engine field, so it gets the same treatment. Other methods that read either field twice probably deserve a check too. A test should run writeAudio in a tight loop on one thread while another thread nulls and resets the reference. It should confirm that no NullPointerException escapes and that null states reach the error log path.